The token-completion listeners store the Firebase ID token in local variables with meaningless names like `str` and `str6`. This makes the code that fetches the token and hands it to each API request hard to read. The variable should be named for what it holds. Behaviour must not change.

In SocialMediaTokenListener2, `onComplete` does nothing when the task is unsuccessful. When it succeeds, it reads `getResult()` into `inquiry` and copies `inquiry.getToken()` into `str` if `inquiry` is non-null. It then passes `str` through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` and calls `getSocialMedia(str)` with a `BusinessUploadCallback`. The name `str` says nothing about the value. The same pattern repeats in the sibling listeners, including SocialMediaTokenListener, UserTokenCompleteListener2, CustomAudioTokenListener, AddressSubmitListener (`str6`) and TemplateTokenListener. So I rename the local to `token` across all of them, not just this file.

This is purely a rename. I keep the null checks, the `"tokenResult.result?.token!!"` message text, the casts and the callbacks exactly as they are. The existing comment still says a null result "leaves str null", so it probably needs updating to the new name. A null result still fails at `checkNotNull`, and that stays as is. There is nothing new for a test to pin down beyond confirming that the request still receives the token unchanged.